The project's logging helper has a name, Logger2, that says nothing about what it does or where its output goes. That makes it easy to confuse with the analytics logging that often sits right beside it, for example AnalyticsTracker calls next to debug lines in the voice-search flow. Please rename the helper so its name says plainly that it writes developer log output. Every caller across the app (navigation, main and player screens, sign-up, the bottom-sheet handlers) should use the new name. Logging behaviour must not change: same tags, same messages, same levels.

NavigationHelper logs through a static helper called Logger2, using its debug and info methods. It does this in openVoiceSearchDialog, the user-info refresh callbacks, sendContentPathClick, the roadblock dialog dispatch, the deeplink and partner-app launch paths, parseNetworkInfoList, createPageFragment, the filter-reload check, openMainActivity and openLiveTvDeeplink. Other classes call the same helper, some through a log method as well: MainActivity, PlayerActivity, SignUpFormFragment, BottomTemplateHandler and BottomSheetResponseHandler. The name "Logger2" gives a reader no hint of where the output goes. In the voice-search code each debug line is paired with an AnalyticsTracker log call carrying the same text, so it is easy to mix up which call is local diagnostics and which is tracked.

Nothing is broken at runtime. The need is clarity, so I plan a straight rename to LogcatLogger. The name says the output is developer log output, presumably sent to logcat. That keeps it clearly apart from the analytics tracker. I keep the method names debug, info and log and their (tag, message) argument order unchanged. Each call site then changes only in the class name, and the tags and message strings stay exactly as they are, including odd ones like "openVoiceSearchDailog", "Kavya" and "TAG " + TAG.

I did consider keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. The number of callers is manageable, and a leftover alias would keep the old name alive in new code. A single full rename means the compiler reports every missed reference. I also rejected dropping the wrapper and calling android.util.Log directly everywhere. That would scatter the logging policy and change behaviour if the wrapper does any filtering, which still needs a look.

What else has to change: the helper's own class and file in the app.analytics3 package must be renamed. Every file that imports app.analytics3.Logger2 needs its import updated, and MainActivity, PlayerActivity and SignUpFormFragment all have one. NavigationHelper is itself in app.analytics3, so it probably uses the helper without an import and only the call sites change. BottomTemplateHandler and BottomSheetResponseHandler call the log method, so that method must exist on the renamed class under the same name. I also need to search the whole project, beyond the files I know about, for any remaining Logger2 reference, including reflection, ProGuard/R8 keep rules and string mentions in build or config files. A keep rule that names the old class would silently stop applying.

Some edge cases are worth keeping intact. Several messages are built from values that may be null, such as e.getMessage() in the JSONException handler or pendingDialogData in the roadblock path. These are joined into strings exactly as before, so behaviour is unchanged. In PlayerActivity, ex.getMessage() is passed directly as the message and can be null, so the renamed method must keep accepting it the way the old one did. The partner-code loop still calls getCustomAttributes().getPartnerCode() inside the log argument before the comparison. The rename does not touch that, and I'm not changing the ordering.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A simple source search for "Logger2" returning nothing is worth adding as a guard. If the helper has unit tests, they should move with it and still show that debug, info and log pass the given tag and message through unchanged, including a null message.